The network request helpers and the search screen are very hard to follow. Building the base URI, the common query parameters, the request headers and interceptors, and the encryption config all go through single-letter fields and calls whose meaning is unclear. The search screen reads its UI state and ad config the same way. Nobody can safely check which value becomes "app_id", "project_code" or "MOE-APPKEY", or which state decides loading versus error. I want this code to read through descriptive accessors while sending exactly the same requests and rendering exactly the same screens as today.

Today these helpers reach everything through opaque members. `buildBaseUriBuilder` reads `config.b` for the data center, `config.d().d` for the domain config, and calls `wb.b_2.W(config.b().a)` without using the result. `createBaseUriBuilderWithLogs` fills the query parameters from `sdkConfig.a`, `wb.b_2.H()`, `Q7.a_2.d`, `storage.f`, `preferences.y().E`, `preferences.B()` and `sdkConfig.e().a`. `buildRequest` checks `sdkConfig.d().a.a` to decide on the encryption handlers and uses `L8.a_2` and `L8.c_2` as interceptors. `searchScreen` reads `uiState.a`, `.c`, `.g`, `.h`, `.f` and `.b`, plus `K3.a_2.e_3` and `K3.a_2.f`. The logic itself looks right. The problem is that no one can review it, because the names say nothing.

I plan to switch each access to the named member that matches its use. The app ID becomes `appId`. The project code comes from `getProjectConfig2().projectCode`, and the encryption flag from `getNetworkRequestConfig2().encryptionConfig.isEncryptionEnabled`. The platform info cache becomes `InstanceProvider.storage`, filled from `Header.getPlatformInfo` when it is null. The interceptors become `AuthorizationInterceptor` and `PayloadInterceptor`, with the same integer arguments. Preference lookups go through `coreDatabaseHolder.sharedPrefs.getString` with the same keys and defaults. I rename rather than restructure: the comments already describe the exact precedence and parameter rules, and a rewrite would make it harder to show that behaviour is unchanged.

A few spots need care. The repository now comes from `SdkComponents.getEventStore` with `sdkInstance` cast to `app.model.SdkInstance`. The debugger model does the same cast, but I still need to confirm that every `Z7.x_2` passed here really is that type, or the cast throws. The discarded `isDebugEnvironment` call stays a bare call, as the old `W` call was. The push service read goes through `storage.bookmarkDao.coreDatabaseHolder`, while the encryption key read goes through `storage.coreDatabaseHolder`. Before, they came from two different fields of storage, so I should check that both now resolve to the same preferences the keys "push_service" and "network_data_encryption_key" were written to. `adInfo.a` becoming `adInfo.gaid` and `preferences.x().b` becoming `getPermissionFlags().gaidEnabled` also need a look, to confirm they are the same fields.

In the request building, the edge cases must survive untouched. A blank app ID still throws "App ID has not been set" before any request exists. "MOE-PROJECT-CODE" and "project_code" are still sent only when the project code is non-blank. The app version name and advertising ID are still skipped when tracking is disabled. A stored advertising ID still wins over the queried one, and the parameter is omitted when both are blank. "moe_push_ser" still falls back to "FCM". In the encryption config, a missing key still gives "Encryption key can't be null", and JSON lacking "key" or "version" still gives "Encryption Key is not valid".

On the search screen, the order of the branches stays as it is: loading first, then a non-null error, then an empty result after a search, then the list. The error state picks `StoryHolder.NO_INTERNET` or `ERROR`, and the empty result uses `NO_DATA`. The sticky ad still requires ads not to be disabled, a non-null sticky config with its status on, and a non-blank ad unit. Other callers of these types may need the same renames, so I will look through the project for them.

Tests should pin down the exact query parameter set, with and without a project code, tracking, and a stored advertising ID. They should cover the headers and the interceptor order: handler arguments 1 and 2 before the log interceptor, and 0 after it, in both encryption states. They should cover the three exception messages, and each branch of the search screen's precedence, including the sticky-ad condition.